The protected helper in BaseActivity that subscribes an activity to an EventBus message is named `addTask`. The name suggests scheduling work, not listening for messages, so readers of subclasses misread it. It should be renamed so that call sites say plainly that they register a message listener.

Today `addTask(msgId, listener)` lazily creates a `MessageSubscriber` held in the `taskManager` field on first use. `onDestroy` releases every subscription through it, and only if it is non-null. The behaviour is fine. The trouble is the name: at call sites like `addTask("msg_login_success", ...)` it reads as queuing a job. I'm renaming the method to `addMessageListener`, which matches what the argument is, an `EventBus.EventListener`, and what it does. I'm leaving the `taskManager` field name alone. It is private, so renaming it adds churn without helping any caller.

The Javadoc and the `onDestroy` comment name the method, so both need updating. Every subclass call site has to move too, including `WxLoginActivity` and `YSBBSForumActivity`. I still need to search the project for any other `addTask` callers, or compilation will fail. Nothing changes at runtime, so building successfully is the main check. A useful test is one that confirms subscriptions are still released on destroy.